The chart windows draw correctly, but the axis variables are named backwards: `xAxis` holds the "Value" axis and `yAxis` holds "Relative timestamp", so every plot call passes them in crossed order. This makes the code confusing and easy to break. Each name should match the axis it holds, and the displayed charts must not change.

In `DisplayManagerSWT` the constructor creates `xAxis` labelled "Value" and `yAxis` labelled "Relative timestamp". It puts the integer tick units on `yAxis`, which is the timestamp axis. Then it passes `yAxis, xAxis` to `ScrollableXYPlotComposite`. The timestamp axis goes into what is probably the domain slot and the value axis into the range slot, so the chart comes out right only because two mistakes cancel. Anyone who "fixes" the call order alone would flip the chart.

I'll keep the behaviour and swap only the names. `xAxis` becomes the "Relative timestamp" axis and gets the integer ticks, `yAxis` becomes "Value", and the call passes `xAxis, yAxis` in order. I could rename to something like `timeAxis`/`valueAxis`, but x/y matches the plot constructors' conventions. The same crossed pattern exists in `ChartsManagerSWT`, including the `newChart2` parameter order and its call site, and in `ChartsManager2`. Those need the same swap so the codebase stays consistent. A test or manual check should confirm that each window still shows relative timestamp horizontally with integer ticks and value vertically, exactly as before.